The user's chosen native language is read in many places through a quiz-specific helper (getNativeScriptCode in QuizHelper), even in code unrelated to quizzes. Every place that needs the native language should get it from the same general app-wide source, so all features agree on which language is the user's.

Right now `QuizHelper.getNativeScriptCode` reads `PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE` from `AppSettings2`, defaulting to "english". Callers far from the quiz code depend on it: `Sentence`, `SentenceListFragment`, the settings screen in `AdjectiveWords`, `CustomSentences`, and the "select the correct sentence's translation (2)" question in `QuestionFactory`. In that question it supplies the language argument to `getSentenceScriptUseInSmartOptionFeatureG2`. Language selection already lives in `LanguageChecker`, so I'm moving to `LanguageChecker.getSelectedNativeLanguage` everywhere. I'm not keeping a forwarding wrapper in `QuizHelper`, because the quiz class shouldn't own this.

The risk is that the value changes. `CustomSentences` compares language codes against the native language with `equals` to decide whether a stored wrong option is "main content" or translation. So `getSelectedNativeLanguage` probably needs to return the same string as before, including the "english" default when nothing is set. I still need to check that. Once I delete the old method, the compiler will flag any callers I missed. Tests should pin down that default and that the G2 translation option comes out in the selected native language.